In the speed-dial setup screen, the subscription to the view model's item state and the radio group's checked-change stream use unclear types. That makes the wiring hard to follow and maintain. They should use the standard RxJava 3 disposable and a recognizable RxBinding radio-group observable. Behaviour must stay the same.

Right now the consumer stores the result of a0.e_2.K(viewModel.stateFlow, onError, onItems, 2) in a variable of type dd.i. It builds the radio group's change stream as new l9.i(radioGroup, 1). Neither name says what it is. The surrounding work is moving similar code to readable RxJava 3 forms: the view model now uses switchMap, concat, just, publish and subscribe, and ChooseNumberActivity now uses Observable and Disposable. So I want this spot to match. I'm typing the subscription handle as io.reactivex.rxjava3.disposables.Disposable. For the radio group I'm using RxRadioGroup.checkedChanges(radioGroup) from rxbinding4 and keeping it as a plain Observable.

The downstream code stays as it is. That covers the ed.w_2(1, …) wrapper and the variant-2 SpeedDialSetupConsumer that receives the checked button id, so whatever reaches them has to be the same. I still need to confirm two things. First, that a0.e_2.K really returns a Disposable. Second, that l9.i with argument 1 emits the checked id the same way RxRadioGroup.checkedChanges does, including any initial emission on subscribe. A test should select a radio button and assert that the style consumer gets that id. It should also check that disposing the items subscription stops updates.